The mine-screen tests are unreliable in two ways. Consecutive taps in one test can fall inside the app's click-debounce window, so a second tap is silently ignored and the expected screen never opens. Toast assertions also read text in a way that can miss what the app actually shows. The tests should drive taps and read toast messages the way a real user would experience them.

Today the test helper `click` calls `performClick`, settles the looper, and returns the next started activity. When a test taps several views in a row, the main looper has hardly advanced between taps. If the views use a click debouncer, which seems likely, the later taps are dropped and `getNextStartedActivity` returns null. I'll idle the main looper for 2 seconds before every tap so each one lands outside any debounce window. I'd rather put this in the shared helper than add waits to individual tests, and I'll note the behaviour in a short doc comment on the helper. Two seconds is probably longer than the real window, but a larger margin costs little under Robolectric.

The toast checks use `ShadowToast.getTextOfLatestToast()`. That probably returns nothing useful when the app builds its toasts with a custom view instead of `setText`. I'll add a small `toast()` helper that takes the latest toast and reads the `TextView` at `android.R.id.message` in its view, returning null when no toast exists so `waitUntil` can keep polling. The invitation-code copy check and the "请先登录" check both switch to it. It would still throw if a toast had no view or no message child, so I should confirm how the app builds its toasts. The tests should confirm the copy toast reads "已复制" after a tap that comes right after other interactions.